Toggling the hidden-balance mode on the home screen can fail to stick. The new mode is only saved about two seconds after the request. If the user leaves the screen in that window, the save and the notification to other home components never happen. A requested mode change must always be saved and propagated, even when the screen goes away.

Right now `changeHiddenBalanceMode` launches in `viewModelScope` on the computation dispatcher and waits 2000 ms. After that it calls `setHiddenBalanceModeUseCase.setHiddenBalanceMode`, emits the UI model and then calls `homeComponentUpdateManager.emitNullModel()`. When the view model is cleared, `viewModelScope` is cancelled. Any of these steps can then be skipped, because `delay` throws on cancellation and later suspension points can throw too. The user's choice is silently lost, or it is saved without the other home components being told.

I want the delay and the three follow-up steps to run as one unit that ignores cancellation, so I wrap the body in `withContext(NonCancellable)`. The order stays the same: save, then emit, then notify. Dropping the delay would change the intended behaviour. Moving the work to an application-wide scope would be a larger change than this needs. A cleared view model may still emit its UI model, which is probably harmless, but it is worth a look. A test should start the change, cancel the scope before 2000 ms of virtual time has passed, advance time, and check that the use case was called with the requested value and that `emitNullModel` was called after it.